On the all-hot-search screen, the tab indicator doesn't reliably track the selected tab. After tapping a tab, or after the view model is set, the tabs' selected state can stay stale until something else forces a rebind. The chosen tab should always stand out from the other three right away.

The binding implements executeBindings by reading selectedTab.value from the view model and setting isSelected on the four TextViews in views 1 to 4. But hasPendingBindings always returns false. onFieldChange returns true without recording that anything changed, and setViewModel calls updateLiveDataRegistration and then requestRebind. Because the binding always reports that nothing is pending, a pending-bindings check probably treats it as clean and skips executeBindings. The LiveData change then never reaches the tab views.

I'll add a dirty flag that starts true. invalidateAll sets it and requests a rebind, onFieldChange sets it, executeBindings clears it, and hasPendingBindings returns it. setViewModel calls invalidateAll, so setting a new model also marks the binding dirty. This is less invasive than rebinding unconditionally everywhere. The test should tap tab 0, idle the main looper, and check that only the first of the four tabs reports isSelected.